The failure listener and the other error and response listeners stop the loading button with a call like `loader.c(2, null)`. It is unclear what that does. The magic integer hides the intent. These calls should state the stop style by name, so that readers can see that error paths shake the button and that registration success expands it.

Right now StudentVerificationFailureListener.onErrorResponse logs the error, calls `activity.loader.c(2, null)`, and then shows an "Error :" toast. The name `c` and the integer argument give no hint of the behaviour. The same pattern appears in every listener that touches a TransitionButton. Enquiry, Register and StudentVerification all use `c(2, null)` on failure. RegisterResponse uses `c(1, ...)` to hand over OpenLoginClickListener on a "200" reply. I read 2 as the shake stop and 1 as the expand stop, so the readable form is `stopAnimation` with `TransitionButton.StopAnimationStyle.SHAKE` or `EXPAND`. It keeps the same null or listener second argument. I should check that mapping in the library before relying on it.

A named enum is better than defining local constants for 1 and 2. It ties each call to the library's own API. The mapping is the only risk, so it needs careful checking. For StudentVerificationResponseListener2, a "200" still shakes, which keeps its present state 2. Each file needs the TransitionButton import, and the javadoc comments that quote `c(2, null)` need updating. A test should check that an error leaves the button shaken and the toast shown, and that a registration "200" expands the button and attaches the login click listener.